The string resources used by the popups and screens carry leftover prefixes such as lp_ and lookchat_, which the rest of the project does not use. The auto-renewal cancel popup is one example. Resource names should follow one plain, unprefixed scheme so strings are easy to find and maintain, with no visible change for users.

The cancel popup first calls the backend. It reads is_sub from the returned map and treats it as active only when it is a Number equal to 1. It then shows either the "has renewal" text or the "none" text, and shows the submit button only in the first case. On a successful refund submission it toasts a done message and dismisses. All three texts come from R.string ids that start with lp_. When the resource definitions lose that prefix, these references stop compiling, so I rename them together with the XML. Other classes need the same treatment, and since the lookchat_ prefix also goes, there are probably further callers to check. I am not keeping the old names as aliases, because that would leave two names for every string.

I am also shortening the class header comment to the project's brief Chinese style. The behaviour stays the same: the is_sub check and the button visibility do not change. Resources that take format arguments need their placeholders kept. A test should confirm the build resolves every renamed id and that subscribed and unsubscribed responses still show the right text and button state.